Camera notification handling across the panel models compares the notification status against the bare numbers 1 and 2, which mean success and failure. Readers have to guess or rely on scattered comments to know what those numbers mean. It also makes it easy for one model to drift from the others or to mistype a value. The success and failure checks in this camera function model, and in the sibling models, should read as named success and failure states, and their behaviour should stay exactly as it is.

In this model's notify handler, several action branches test `notifyModel.getStatus()` against 1 and 2. One branch covers an unnamed group of actions. Another covers indicator light, frame direction and low-light full colour. A third covers calibration. Status 1 reports `MSG_NOTIFY_OPERATE_SUCC`, and status 2 reports `MSG_NOTIFY_OPERATE_FAIL` with the error code and object. The comment above the first branch explains what 1 and 2 mean and that any other status is ignored. The same magic numbers appear in the storage card, PIR, station, doorbell, siren, mic sensitivity, ONVIF password and settings models.

I want named constants on `CameraNotifyModel` itself, `STATUS_SUCCESS` and `STATUS_FAIL`. An enum would force changes to how status is produced and compared, and the storage card model switches on the int status. The constants therefore have to be compile-time ints so they still work as `case` labels. A per-model private constant would just repeat the ambiguity in many places. The class already holds nested `ACTION` and `SUB_ACTION` types, so putting the status names beside them fits.

This is a pure rename, and the values must stay 1 and 2. Any other status is still ignored here. In the indicator-light branch, `initCommonFuncList()` still runs only on failure. I'll also keep the models that treat any non-success status as an error behaving that way. Every model that compares status needs the same swap. Afterwards I should search for any remaining literal comparisons against `getStatus()`. A test should send notifications with status 1, 2 and some other value through each branch. It should assert that the same success and failure messages fire as before, and that nothing fires for other values.